In the income/expense details screen, the method that fills in a record's title and details is named dealStudentRecord. That name is misleading, because the screen handles general income and expense records, not student records. Readers should be able to tell what the method does from its name. Behavior must not change.

The detail activity requests a record. On success it sets tvTitle from the server title and tvAmount to the absolute amount in two-decimal form. It then calls dealStudentRecord(response), which switches on the record type and overwrites the title for the four known types. A null type is turned into "" first, and it falls to default. "Student" has nothing to do with this, and "deal" says nothing about what the method does. I'm renaming it to showRecordDetails, since it shows the details of a record. This goes with the same cleanup in sibling screens: endtimedialog becomes monthPickerDialog, preTvTitle becomes preVRight, and vague loadData parameters become page.

The method is private, so the only callers are in this file. The rename touches the declaration, the call in onNext, and the comment above tvTitle.setText that mentions it by name. Logic stays untouched, including the null-type guard and the default case. No new test is needed. Existing behavior should hold: unknown types keep the server title, and negative amounts show unsigned.